The storage-permission constants in FirstStartTest have cryptic one-letter names, W and R_. The trailing underscore on R_ is probably there to avoid a clash with a generated R class. Readers of the first-start test have to scroll up to learn which permissions are being denied and granted. Give them names that say what they are, so the test reads clearly at each use. The test's behaviour must not change.

FirstStartTest declares two static final strings, W and R_. They hold Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. The test uses them three times: when it denies both permissions through the shadow application before MainMenu starts, when it grants both after the user "allows it", and once inside the String array passed to main.onRequestPermissionsResult with DBHelper.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. At those sites the short names say nothing, and R_ in particular reads like a typo. That matters most in the onRequestPermissionsResult call, where only the write permission is passed, and a reader has to check that this is deliberate.

I'll rename them WRITE_STORAGE and READ_STORAGE. I'll keep them as constants rather than inlining the full Manifest.permission references at every use, because that would lengthen lines without making them clearer. Keeping the "_STORAGE" suffix also avoids any confusion with a generated R class. It's a pure rename: the values, the deny/grant order and the assertions on shown(main) all stay the same. Every use of W and R_ in the file needs updating, and I should search the rest of the file for any other uses. No new test is needed. The existing first-start test passing unchanged is the check that the rename is complete and correct.